When another app launches us with a "mobile" extra but leaves out pageno, params, packagename or app_name, the launch crashes instead of opening the main screen. Partial launch extras should be accepted, and the missing values passed on as empty strings.

In InitActivity, whenever the intent has "mobile", the code calls getExtras().get(...).toString() on pageno, params, packagename and app_name. It does this both when it builds the MainActivity intent and when it fills the MobileEvent. Any extra that is absent returns null, so toString() throws. The comments even state the assumption that all of these extras arrive together. The home-page WebViewClient in EjsWebFragment reads pageno and params the same way. I'll switch each of these reads to Objects.toString(value, "") instead of adding a hasExtra check for each one. That keeps the "mobile" gate as the only condition and sends empty strings downstream, which the consumers already treat as "nothing".

In StartTest I want a test that launches InitActivity logged in with an intent carrying only mobile=1. It should pin down that MainActivity starts, that mobile is "1", that params is "", and that backpackagename is stored as "". While I'm in that area, I'll also check that handleUrlScheme with a mobile but no JSON still shows the "qrcodeId is null" toast.